The pull-to-refresh handlers in the supply list and recommended products screens call a private method named `Refresh`, capitalised like a type and unlike Java method naming. Rename it to the usual lower camel case so the code reads consistently, with refresh behaviour left unchanged.

In `SupplyListActivity`, the pull-down handler calls `Refresh` with the category id from `supplyCatBean` when one is set, and with 0 and 0 otherwise. `Refresh` is private. It builds a `SupplyInfoServiceImpl` and a `DataCallback`. `RecomProductActivity` has its own private `Refresh(int, int)`, called from `onRefresh` with 0 and 0. The only problem is the leading capital, which breaks Java convention and makes the call look like a constructor or a type.

Both methods are private, so renaming each to `refresh` only affects its own class. I rename the declaration and every call in both activities and leave the arguments and bodies untouched. I should search each class for any other `Refresh(` call, for example a first load in `onCreate`, because a missed call will fail to compile. That makes the compiler the real check. Beyond that, a quick manual pull-to-refresh on both screens should show the lists still reload.